The competition info screen's tabs are configured through an unclear helper, `u_2(this)`, imported from `androidx.fragment.app`. That package isn't ours, so nobody can see what titles the two pages get. The tab titles ("History", "Rules") should be stated directly where the tabs are set up, so the screen is readable and maintainable.

Right now `CompetitionInfoFragment` builds a `TabLayoutMediator` over `binding!!.tabs` and `binding!!.pager`. The configuration strategy is `u_2(this)`, whose name says nothing about what it does to each tab. The same opaque helper is used across several screens for unrelated purposes: tab setup, activity-result callbacks and chip listeners. I want each call site to say what it does.

For tab titles, the simplest reusable piece is a small strategy in `app.ui.tabs` that takes the titles in page order. Tab i gets title i, and a position without a title stays empty rather than crashing. This screen then passes "History" and "Rules".

An inline lambda would also work. A shared class is better, though, because several other screens (orders, referrals, rewards, how-it-works) need the same thing and will switch to it too.

The attach order stays as it is: the adapter is set first, then the mediator, then the initial page selection at index 1. A test should check that the two tabs read "History" and "Rules" in that order.